The spotlight tutorial listener names its constructor property `PermissionCallback`, which is the same as its type. This reads like a type reference, not an instance, and breaks Kotlin naming conventions. Rename it to a normal lower-camel-case name so the start and end handlers read clearly. Behaviour should not change.

SpotlightListener takes a PermissionCallback and stores it in a property that is also called `PermissionCallback`. In onStarted it sets `guideTutorialActive` on the callback's activity to true. In onEnded it clears that flag, makes `allNotificationSwitch` clickable again and puts the activity back as the click listener for `flashlightLayout`. Because the property and the type share a name, `PermissionCallback.activity` looks like a static or companion access. I rename the property to `permissionCallback` and update both uses. I keep it a `val` rather than making it private, because other code may read it and that still needs a check.

This belongs to a wider cleanup of unclear names. `pendingIndex` becomes `pendingFlashType`, `stateFlag` becomes `guideExpanded`, and a few locals in the activity are renamed, so this rename fits that pattern. Any Kotlin caller that reads the property by its old name, or passes it as a named argument, has to be updated; Java callers would keep the same getter name, `getPermissionCallback()`. No logic changes, so the only thing to confirm is that the project compiles. A test could still check that onEnded clears `guideTutorialActive` and makes the switch clickable again.